The client utilities spread JSON mapping and payload encryption/decryption across several overlapping helpers: JsonUtil, MedicalViewMapper, PayloadDecryptor, EntityConverter and ObjectCrypter. Callers pick them inconsistently. We want a single shared helper used everywhere, so there is one place to maintain and configure serialization behaviour.

Today ContactLegacyDetector.isLegacy parses the decrypted bytes through JsonUtil.getJsonMapper().readTree and then inspects the "code" node for an "identifier". The sibling detectors, MessageLegacyDetector, PatientLegacyDetector and CodeLegacyDetector, parse the same way. Elsewhere, MedicalViewManager holds a MedicalViewMapper, LegacyPatientManagementServiceImpl an EntityConverter, LegacyRecallService an ObjectCrypter, and AppointmentCrypto takes a PayloadDecryptor. That is several types doing roughly the same job, and a mapper configured slightly differently in each could make detection and decryption drift apart.

I'll fold all of these into one ObjectEncryptor with a static getJsonMapper(). Then in this detector only the import and the mapper lookup change, and the detection logic stays as it is. Every other caller of the old helpers has to move too, and the other caller sites still need a look. A test should check that a payload with code.identifier is still reported as legacy and one without it is not. That confirms the shared mapper parses the same as the old one.